Chat session types are compared as bare numbers (1, 2, 6, 7, 8) across the chat list, chat screens, the XMPP session and the dynamic-message header. Readers cannot tell what each number means, and one comment in the chat list even labels type 6 as group chat. The type checks should read by name, and click and routing behaviour should stay exactly the same.

Right now `ChatListPresenter.handleItemClick` clears the adapter item's unread count. It then fires click code 30020 when `cs.getType()` is 6 and 30018 when it is 1, and does nothing for other types or when no listener is set. The comment above it calls 6 "群聊" (group chat). But `PrivateChatActivity` says group chat reports 2, and `XmppChatSession` sets 2 for group messages. So the magic numbers already mislead people. `ChatSessionType` is already imported elsewhere (`SessionUpdateTask` uses `SystemNewFriend`). The cleanest fix is to reuse its int constants, `System`, `PrivateChat`, `GroupChat`, `Dynamic` and `DynamicNew`. An enum would not fit, because `getType()`, `setSessionType` and the AIDL `getSessionType()` all return or take an int.

The risk is a silent mapping error. Before swapping, I need to check that `System` is 6, `PrivateChat` is 1, `GroupChat` is 2, `Dynamic` is 7 and `DynamicNew` is 8. The same substitution applies in `PrivateChatActivity`, `LiveRoomSysChatView`, `LiveRoomChatView`, `SystemMsgActivity`, `XmppChatSession`, `SessionUpdateTask` and `DynamicMessageViewController`, and the comments that quote numbers need updating too. A test should pin the click behaviour: a System session gives 30020, a PrivateChat session gives 30018, any other type gives no callback, and the unread count is cleared in each case.